Parameter null checks across the codebase still go through a local helper class, called Intrinsics or NullChecks depending on the file, with value-last argument order. They should use the standard Kotlin runtime intrinsics instead, so every file checks parameters the same way and matches the runtime the code already depends on.

In ShoppingListDestination.render, the receiver scope is validated with checks.Intrinsics.checkParameter("<this>", scope) before the composer group starts. That helper takes the name first and the value second. Other files use a similarly shaped NullChecks class, so there are two local variants doing the same job. The code already imports kotlin.Unit and kotlin.coroutines types elsewhere, so the Kotlin runtime is present. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "<this>"). That method takes the value first and the name second, so I have to swap the arguments carefully. The "<this>" label stays unchanged.

Related files get the same treatment. Expression checks such as NullChecks.checkExpression map to checkNotNullExpressionValue. If no callers of the local helpers remain, they can probably be removed, but that needs a look. A test should pin down that render with a null scope still fails before startGroup, and that the failure message still names "<this>".